The selected lesson level is passed between screens under the literal string "LEVEL_KEY", which is typed out separately in the lessons list, the silence prompt and the level screen. One typo breaks the handoff without any error. The key should be defined once and shared by every place that uses it.

Right now the LessonsFragment click handler puts the adapter position into the intent under the literal "LEVEL_KEY". SilencePromptActivity reads it with getInt on that same literal and forwards it to Launcher under it again. LevelScreen then reads it from the launcher's extras. Nothing ties these copies together. If one of them is misspelled, getInt quietly returns 0, and the player lands on the first level with no warning. So I want one shared constant. MainActivity looks like a reasonable home, since every caller can import it. Each site will refer to MainActivity.LEVEL_KEY, and the fragment needs that import.

The string value should stay "LEVEL_KEY" so behaviour does not change. I still need to check whether MainActivity already declares the constant or whether I have to add it. I should also search for any other place that reads or writes this extra. A test should confirm that the position chosen in the list reaches LevelScreen unchanged through SilencePromptActivity.